When a billing flow is launched, the payment sheet only receives the purchase and the show-invoice flag. The caller has no way to tell it which wallet contract (built from the gateway URL) to work against, so the sheet cannot be pointed at a chosen gateway, such as a test gateway. Launching the flow should accept that contract and deliver it unchanged to the bottom sheet, alongside the purchase and invoice flag. Night mode and the existing result handling must keep working as they do now.

Today the test builds a payment-request Purchase and a client with night mode and invoice display enabled. It calls launchBillingFlow with only the purchase and a listener, then starts LauncherActivity from the host's next started intent. It checks that the activity runs in night mode and that the "MasterBottomSheet" fragment's arguments hold the very same Purchase instance and a true EXTRA_SHOW_INVOICE. It then checks that the card page's return comes back as a mobile gateway result and any other page's as a web gateway result. Nothing carries a contract for the gateway, so whatever the sheet talks to is decided somewhere other than the launch call.

I want the caller to supply the contract explicitly. It should travel the same way the purchase does: through the launch intent into LauncherActivity, then into the sheet's arguments under a new EXTRA_CONTRACT key. The sheet could instead derive a contract on its own, perhaps inside MasterBottomSheetViewModel. But that would hide the gateway choice from the caller, and a test could not point the flow at its mock gateway. Passing it in keeps the sheet's inputs in one place. The contract has to be Serializable, since it is read back with getSerializable. How the sheet behaves when no contract arrives still needs a look.

Other pieces have to move as well. launchBillingFlow gains a third parameter, and every existing caller must be updated. LauncherActivity needs the new constant and must forward the extra. Another test file drops its assertFalse import, probably because an assertion there changes with this work. The test should build a WalletContract from gateway.url() and pass it in. It should assert that the sheet receives the same contract instance, while still checking night mode, the purchase, the invoice flag and the result mapping.